The death dialog no longer builds against the reworked game and localization APIs. The string-lookup class it uses has been renamed, and game state now exposes a value and a room rather than the context and player it used to. The dialog should compile again and still show the experience-loss message and mark the player as dead, with no change in what players see.

Right now DeathDialog takes its experience object from builder.getGameState().getContext() and reads the experience loss through experience.getPlayer().getDeath().getExperienceLoss(). It builds its text with a StringBundle over the "Death" bundle. The same rework is landing in ChatPanel, ReferralsDialog and BuyPremiumDialog, and there StringBundle becomes app.game.Localizer, built the same way and used through translate(). So I swap the import, the parameter type of buildExperienceLossLabel and the local in the show path to Localizer, and keep the "Death" key.

On the state side, the game state now hands over its object through getValue(), and the player sits under getRoom(). I change the constructor to call getValue(), and the loss lookup to go through experience.getRoom().getPlayer(). getDeathState().setDead(true) stays as it is. I still need to check that the type returned by getValue() really offers getDeathState(); I assume it does for now. The logic stays the same: a zero loss still gets its own yellow message and any other value is shown grouped. A test should cover both branches and confirm the dead flag is set when the dialog is shown.